The helper routines in the getdata class are harder to read than they need to be. In get_property_values the loop copies each list item into a separate variable before using it. In get_data the subject URI is held in a variable whose name does not match what the debug output calls it, and a local is declared but never used. I want these tidied so the code reads plainly, with no change in behaviour.

In get_property_values the loop variable `item` exists only to be copied into a `property` declared earlier in the method. Nothing else uses `item`, so looping directly over `String property: plist` says the same thing in fewer lines and keeps `property` scoped to the loop. In get_data the resolved subject is stored in a variable called `uri`, yet the debug line labels it "uriSubject". That sits oddly next to `uriPredicate`, and renaming it to `uriSubject` makes the pair symmetric and the debug text accurate. The local `String tag` is declared and never read, so it can go. The other locals, `i`, `n` and `value`, stay.

This is a pure rename and cleanup within one file. The method signatures stay the same, as do the calls to Qname.GetNameURI and kb.GetData and the debug labels, so callers need no change. I have to check that `property` is not referenced after the loop in get_property_values, because it will no longer exist outside the loop. I also have to check that `tag` is really unused further down in get_data and that every reference to `uri` gets renamed. A successful compile settles both. A test only needs to confirm that get_data returns the same values for a known subject and predicate as before.